Camera2InfoHolder relies on an in-house checks.Checks helper just to validate its argument. We want it to use the standard Guava argument-validation utility instead. That cuts our reliance on the custom helper and keeps validation consistent with the rest of the codebase.

Right now fromCameraInfo casts the CameraInfo to InternalCameraInfo and gets its implementation. It then calls Checks.checkArgument to make sure that implementation is a D_2, using the message "CameraInfo doesn't contain Camera2 implementation." After that it returns the holder from D_2's n() method. The check is the only reason this file imports checks.Checks. Guava's Preconditions.checkArgument takes the same boolean condition and message, so the change here is a one-for-one swap of the import and the call. The condition, the message and the returned value stay exactly as they are. I'll leave the cast of cameraInfo to InternalCameraInfo untouched, since it sits before the check and is not part of this swap.

One thing still needs a look: whether Checks.checkArgument throws the same exception type as Guava, which throws IllegalArgumentException. If Checks throws something else, callers or tests that catch a specific type will behave differently. The module also needs Guava on its classpath, and other files probably need the same migration. A test should pass a CameraInfo whose implementation is not a D_2 and assert that IllegalArgumentException is thrown with that exact message. A second case should pass a real D_2 and assert that the result is the same object n() returns, not a new wrapper.